In HomeFragment, every place that turns a post's raw "date" field into a display date does it through a chain of throwaway locals. The raw string is copied into gettime2, then into sublocaltime2. It is passed to getfinaldate, and the result is copied again into finaltime2. The same four-line pattern repeats in each post-parsing block. It adds noise to code that is already long and repetitive, and it makes the date handling look more involved than it is. I want each site to read as a single plain conversion, with the displayed dates unchanged.

In HomeFragment the parsing blocks for each home section all read postsobj.getString("date") (or postsobj2 in one block) into time2. They then assign it to gettime2, assign that to sublocaltime2, call getfinaldate(sublocaltime2) into localtimee2, and assign that to finaltime2. These are plain String reference copies with no transformation. The only real work is the single call to getfinaldate, and finaltime2 ends up holding exactly what getfinaldate(time2) returns.

There is no bug here, only clutter. The intermediate names suggest steps such as getting a substring or converting to local time, but nothing like that happens at these sites. Any real conversion lives inside getfinaldate. A reader skimming these blocks could reasonably think some processing was lost or skipped. Cutting the chain removes that confusion and shortens each block by three lines.

One option is to go further: fold getfinaldate into a shared helper that takes the JSONObject and returns the formatted date, or merge the near-identical parsing blocks. The repetition across the latest-post, category and slider sections invites it. That would be a much larger change, though, touching the thumbnail fallback logic and the adapter population that differ slightly between blocks. I'm keeping this narrow: replace each chain with finaltime2 = getfinaldate(time2) and leave time2 and finaltime2 named as they are. Whatever code reads finaltime2 later in each block keeps working without edits.

Edge cases are minimal because String assignment has no side effects. If getString("date") throws a JSONException, it still throws at the same point, before any conversion. getfinaldate receives the identical argument and is called exactly once per post, as before, so any parsing failure or fallback inside it behaves the same. I do need to check that gettime2, sublocaltime2 and localtimee2 are not read anywhere else in their blocks. They are block-scoped locals, and redeclaring them per block suggests they aren't, but a project-wide search before deleting them is cheap. I should also confirm that no block inspects the untouched raw string through one of these aliases, for example in a Log call. The block that logs TITLE logs mainposttitle, not a date alias.

Nothing else in the file needs to change. getfinaldate keeps its signature, and the model objects and adapters receive the same finaltime2 values. I'm applying the same edit to every occurrence of the pattern, including the second block that uses postsobj2, so no stray copy of the old chain remains.

For verification, a compile confirms no dangling references to the removed locals. Behaviourally, a test feeding a fixed JSON post with a known "date" string through each parsing path should check that the date stored on the resulting item equals getfinaldate applied to that string. Better still, it should check a fixed expected display value, so that it would also catch anyone later changing getfinaldate's output format. A manual check of the home screen sections, with dates shown as before, covers the rest.